The copy-project method in the project service is hard to follow. At the start it copies each of its parameters into a local variable with a different name, and the body then mixes the two sets of names. For example, the user is used both directly and through its alias. A reader has to keep translating between the pairs to see which project is the source and which is the target. I want the method to use its parameter names throughout, so it reads plainly. Its behaviour must not change: same copied project, same naming, same cascading of tasks and roles.

At the top of addCopyProject there are five locals: copyProjectUser, copyProjectId, destProjectId, copyMode and projectTypeSourceId. Each is assigned straight from a parameter (user, srcProjectId, targetProjectId, dataMode, projectTypeId) and never reassigned. The method body then reads through these aliases when it loads the source project, sets the user and looks up the parent project. It also uses them when it sets the project type, checks the copy mode and passes the source id to copyProjectTasks and copyProjectRoles. Elsewhere it uses the parameters directly: user goes to copyProjectTasks and grantDefaultProjectPowers. Nothing is gained by the aliases. Since the locals are plain copies of references and boxed values, they only add a second name for each input.

I will delete the five locals and replace every use with the matching parameter. I could instead rename the parameters to the alias names, but the parameter names already appear in the signature that callers and the interface see. They are also the clearer pair: srcProjectId and targetProjectId say directly which side is which. Removing the aliases keeps the signature untouched, so no other file needs to change.

Behaviour has to stay identical, and I should check that each replacement maps correctly. destProjectId becomes targetProjectId, and this matters because the nearby local destProject and destProjectIdForQuery have similar names. copyProjectId becomes srcProjectId in all three places: the getObject call, copyProjectTasks and copyProjectRoles. copyMode becomes dataMode in both mode checks. The comparisons dataMode == 2 || dataMode == 4 and dataMode == 3 || dataMode == 4 unbox the Integer exactly as the alias did, so a null mode behaves the same as before; fixing that is not part of this cleanup. The null check on targetProjectId keeps its meaning, since the alias could never differ from the parameter.

No test needs new behaviour. The existing tests for copying a project should pass unchanged. They should confirm that the copy is attached under the target project when a target id is given, and left without a parent when it is null. They should also confirm that the copy gets the requested project type rather than the source's, that modes 2 and 4 copy tasks, and that modes 3 and 4 copy roles. Together these would catch a source and target id being swapped by mistake.